Across the payment screens, including the VIP purchase-record fragment, views are looked up by id and used straight away as if the lookup could never return nothing. The compiler does not currently check that assumption, so a missing or renamed id would only show up somewhere later as a vague null failure. We want every lookup in these screens to state plainly that the view must exist, so the code builds cleanly under strict null checking and any layout mismatch fails right at the lookup, with its id in view.

In the purchase-record fragment, the result-handling branch decides what to show from showCurrent and showNormal. When both are true, only vip_empty_root becomes visible. Otherwise vip_list_root becomes visible, and then the current or history title and its RecyclerView become visible before setSubItemInfo or setNormalItemInfo runs with vipData!!. In onViewCreated, the toolbar is found and then configured through a chain of setTitle, setOnLeftClickListener and setLeftDrawable. Every one of these findViewById calls is used directly, as though its result could never be null. Once the lookup is treated as nullable, that no longer compiles, and the other payment screens have the same pattern.

I'll put a non-null assertion on each lookup result rather than switching to safe calls. A safe call would quietly skip making the empty view or the lists visible, so the user would see a blank screen and nobody would know the layout had lost an id. Asserting makes a missing view fail at the exact lookup. This matches the existing vipData!! in the same block, whose comment argues the value must be present. For the toolbar, the assertion belongs on the lookup itself, ahead of the builder chain, so toolBar still receives whatever the chain returns and its setup is unchanged. Visibility logic, branch conditions and data handling stay the same; only the null handling at each lookup changes.

The same treatment is needed in the contrast fragment, the service activity and the cloud-save screen. Those files also switch some log calls from TAG to tag, which I still need to check against wherever tag is declared. A test should cover each showCurrent/showNormal combination: the empty view alone when both lists are empty, the list root with only the matching section when one is non-empty, and both sections otherwise. It should also check that the toolbar gets the purchase-record title.